The "mine" screens pass bare numbers around to mean things. The profile editor decides between nickname and introduction by checking for 4 or 8. It launches with request code 10001. The profile list, the main "mine" menu and the resources tabs each use their own unexplained integers, and one place compares against the literal job string "教师". Nothing ties a caller's number to the receiver's. A typo or a renumbering in one file quietly breaks navigation or shows an empty editor. Each of these values should be defined in one place and referred to by name, with behaviour unchanged.

In UpdateInfoActivity the field `type` defaults to 4. `initData` reads the extra with a fallback of 4. Both `setData` and the save handler in `onClick` switch on literal 4 (the nickname editor, `llUpdate1`) and 8 (the introduction editor, `llUpdate2`). The static `startActivity` launches with `startActivityForResult(intent, 10001)`. The values 4 and 8 come from MineInformationActivity, which passes `entity.getType()` straight through. So the two files only agree because someone typed the same digits in both. MineInformationActivity uses the same request code 10001, and its own switch runs over 3 to 9.

The root problem is that these numbers have no single owner. The item types naturally belong to the entity that carries them, so I'll hang them off MineFeatureEntity as a nested `MineType` holder. Then every screen that builds or reads a MineFeatureEntity imports the same names: `MINE_TYPE_NAME`, `MINE_TYPE_INTRODUCTION`, the head, sex, area, profession and teaching-age types, the menu types in MineActivity, and the three resources tab types. The job string "教师" goes there too as `TYPE_PROFESSION_TEACHER`. The request code is not a feature type, so it gets its own `RequestCode.USER_UPDATE` in a constants package rather than being forced into MineType. I could define local constants inside each activity, but that keeps the duplication that causes the drift. I could also switch to an enum, but these values travel through intent extras and `getIntExtra`, and they sit in `switch` statements. Plain `static final int` constants keep those paths working and stay legal as case labels. An enum would mean serialising at every boundary.

The constants must keep the old values: 4, 8, 10001 and so on. This is meant as a rename, not a behaviour change. The comments in UpdateInfoActivity still speak of "4" and "8". The one in MineInformationActivity still speaks of request code 10001. They stay accurate only if the values match. Edge cases stay as they are. A missing extra still falls back to the nickname editor. Any other type still shows neither editor, and saving still does nothing. A whitespace-only nickname is still rejected but saved untrimmed.

Beyond this file, MineInformationActivity, MineActivity and ResourcesActivity switch to the shared names. Whatever `onActivityResult` compares against 10001 probably still uses the literal and needs a look, so both sides use `RequestCode.USER_UPDATE`. ResourcesFragment likely switches on 201 to 203 as well, and that needs checking too.

A test should pin the constant values themselves, asserting each equals its former literal, so a later renumbering fails loudly. It should also check that launching UpdateInfoActivity with the name type shows only the first editor and with the introduction type only the second. Finally, the result returned to the caller should arrive under the request code the caller checks.